Two things go wrong on the calendar screen. Picking a date stores a time that is off from the moment actually chosen. When the tab is shown again, the view jumps back to today instead of keeping the month the user was browsing. The picked time should be exact, and a re-shown tab should keep the month it was on.

Right now, when a date is picked, mainActivity.addTime gets now.getTime() plus value. Here now comes from MoodShowFragment.toTimestamp(selectedDate), which already carries the current time of day. Adding value on top, under the old "migration precision compensation" comment, shifts the time away from the chosen moment. So I drop the offset and store the timestamp as it is. I'll also reword the comment so nobody adds the compensation back.

The view setup also resets curTime2 and today to today's date on every run. It then sets selectedDate and calls dataManager.setSelectDate(today). When the tab's view is built again, the month the arrows had moved to is lost. I'll do that setup only while curTime2 is still null. A fragment reused after its view is torn down then keeps its month and selection.

The catch is that today also stays frozen across a rebuild. That is probably fine within one fragment's life, but it needs a look for sessions that cross midnight. A test should pick a non-today date, check the day and the stored time, then re-show the tab and confirm the same month is still shown.